When a profile has its gender stored as text, such as "Male", the personal info screen shows the right label. But moving to the next step saves the profile without that gender and loses it. Saving personal info must keep a text gender as it is.

When PersonalInfoFragment loads the profile, it reads genderStr from the response. If the value holds a digit, it sets selectedGender and picks a label from genderArray. If it is text, it matches the string against R.string.male, female and so on, and only sets genderTextview. selectedGender stays unset. The old comment even says text values change only the displayed label. Probably the save on next then sends an empty gender and wipes out the stored one. The fix is to also set selectedGender = genderStr in the text branch. I could convert the text back to a numeric code instead, but keeping the stored string avoids guessing a mapping, and the test expects "Male" to come back unchanged.

The test in ProfileJobsTest posts save_profile with gender "Male". It then opens the edit screen and checks that genderTextview reads "Male". Next it clicks next_btn_layout and waits for QualificationFragment. Finally it checks that profile_setting still returns "gender":"Male". The last check is the one that captures the regression.